In the call panel tips text, the interval number is highlighted in color, except when it sits at the very end of the tip string. In that case it shows uncolored. The number should be colored wherever it appears in the text, including at the end, so the tip looks consistent.

The tip is built as a SpannableString from rawTips. The code looks up intervalSpanString with indexOf and computes end as idx plus the string's length. It then sets a ForegroundColorSpan only when end is strictly less than spannableString.length. Span end offsets are exclusive, so end equal to the length is a valid range. The strict comparison wrongly skips the case where the number ends the text. The comment above it even describes this as intended, so I will rewrite the comment along with the check.

The fix is to allow end to equal the length. I am keeping the idx guard and the idx >= 0 check as they are. I don't want to remove the bounds check altogether, because it still protects against a bad range. A test should use a tip whose text ends with the interval number and confirm the span covers exactly idx to the text length. It should also confirm that a number in the middle of the text is still colored.